Picking a default caption style in settings does not save anything. The timed coroutine that the settings screen launches for it calls a leftover timer callback instead of storing the chosen style id for new projects. The editor's caption save also skips the guarded path that reports write failures. The style choice should persist, and a failed caption write should be reported, not lost.

Right now PointerInputTimeoutCoroutine is a plain class with a parameterless suspend invoke that switches on kind. Kind 5 casts param1 to TimedUpdater and calls its callback with a TimedTask. That does not fit the settings view model, which probably launches kind 5 through DispatchInvoker 14 and passes the style id. Kind 2 hands ProjectHolderTask to holder.run. SaveCaptionsBlock calls kind 2 and says runSafely is where a failed write gets reported, so using run skips that.

I'll make kind 5 call PlayerFeatureViewModel.selectDefaultStyle(param2), which writes defaultStyleId through the settings repository. Kind 2 will call holder.runSafely. For the class to be launched as a block, it has to be a suspend (Any?) -> Any?. Its override will just call the existing invoke(), so launched and direct calls share one when. DispatchInvoker also builds the class with a continuation argument, so I'll add a four-argument constructor that ignores the continuation rather than change every call site. The existing constructors for kinds 6 and 3 stay as they are. A test should check two things: launching kind 5 with a view model and an id updates defaultStyleId in settings, and a failing saveCaptions under kind 2 goes through runSafely rather than escaping.